Today any web page open in the browser can call the local Puntored service, over HTTP or WebSocket, and run its processes. Only pages from origins that the operator lists in the puntored.origins setting (comma separated) should be served. Programs that send no Origin should keep working.

Right now the API servlet answers every request with Access-Control-Allow-Origin set to "*". The WebSocket servlet upgrades any connection at all. A CORS header only limits whether a page can read the reply, and the process has already run by then. WebSockets are not covered by CORS in any case. So each servlet needs a real check that refuses the request. I'll read the allowed list once in PuntoredServer and expose isAllowedOrigin, so both servlets use the same rule. A null Origin passes, because that is a program rather than a page.

The API servlet returns 403 with a JSON message, and otherwise echoes the caller's origin instead of "*". PuntoredServlet overrides service so it can send 403 before any upgrade. The tests set the property and enable restricted headers so that they can send Origin. They should show that the allowed origin gets 200 and that another origin gets 403, and the same for the WebSocket.